The story round test is stricter and more fragile than it should be. It can hang forever if a flying fruit never goes out of view. It also fails on details it isn't meant to guard: how many buttons the game-over dialog shows, and whether the sub-level screen prints the total gold as text. It should check the scoring and energy rules and always finish.

After the round ends, the test collects every visible CommonAnimatedSprite in the GameOverDialog into a list. It asserts there is exactly one, then taps it. What matters is that tapping a button leads to SubLevelScene, so I will tap the first visible sprite directly and drop the count check. I need to check whether the List and Shape imports are still used anywhere after that. After the gold totals are reloaded, the test also looks for the total score as on-screen text. That ties it to the sub-level screen's layout rather than to the saved gold.mTotalScore, which is already compared against score plus the combo bonus. So I will drop the text lookup and keep the arithmetic check.

In the energy test, the code waits for a fruit with a bounded loop (12000 tries). But it then waits for that fruit to leave with an unbounded `while (fruit.isVisible()) frames(50);`. If the fruit stays visible for any reason, the run never ends. I will cap that wait at 400 rounds of 50 frames, which matches the style of the earlier loop. If the cap runs out, the energy assertion after it probably reports a failure instead of the suite stalling. A test should still pin down that energy falls to at most full × (energy − attack) / energy, with the 0.01 tolerance, once the fruit is gone.